In the sale order detail goods list, a subtotal below one shows without its leading zero, so 1 × 0.5 reads "￥.50" instead of "￥0.50". Also, items that are not gifts sometimes show the blue "活动赠品" gift tag. Every row should show a properly formatted subtotal and carry the gift tag only when the item really is a gift.

The subtotal is num times Grice, formatted with a DecimalFormat pattern of "#.00". That pattern always gives two decimals but makes the integer digit optional, so any value under one loses its zero, and 0.5 comes out as ".50". Switching to "0.00" keeps the two decimals and forces at least one integer digit, so 37.50 still prints as before and 0.5 prints as "0.50". I prefer this to padding the string by hand afterwards, and the comment above the formatter needs to match the new behaviour.

The gift tag is set only when isPresent is non-empty and equals "1". Every other case leaves tv_goodState untouched. This is an adapter, so rows are probably reused, and a row that once held a gift keeps the old text and blue background. I will clear the text and set a transparent background before the check, so every bind starts clean, including when isPresent is empty. A test should bind a gift row and then a non-gift row to the same view and check that the tag is empty. It should also check that a 1 × 0.5 subtotal formats as "0.50".